The save-finished callback in SaveImageTask3 takes a parameter named `void1`, which says nothing about what it holds and reads poorly next to the standard AsyncTask result naming. It should get a clear, conventional name so the code is easier to follow. Behaviour must not change.

Right now `onSaveFinished` takes a `Void` argument called `void1`. Its doc comment says it runs on the UI thread through onPostExecute, and at the end it hands that argument straight to `super.onPostExecute`. The name is unclear and tells a reader nothing. Calling it `result` matches how AsyncTask describes the value passed to onPostExecute, so that is the natural choice. I'm not picking a more elaborate name or dropping the parameter, because the method forwards it to the superclass.

This is a pure rename of a local parameter. The signature's type stays `Void`, so callers are not affected, and the only use inside the body is the forwarding call, which has to switch to the new name. The dialog dismissal and the "Save Failed" toast path stay as they are. There is nothing new for a test to pin down beyond the fact that the code still compiles and the task still dismisses the progress dialog when it finishes.